The contacts database still calls the old accounts API, getInstance().loadAccounts. Other callers now observe accounts through the UI account database instead. The contacts code should follow the same path so the old API can go away. It should also stop taking a redundant JVM lock inside a suspend query that already guards itself with a mutex.

The server-directory search in ContactsDatabase re-runs its content-resolver query on every emission of the account list. Today it gets that list from AppDataFactory.getInstance().loadAccounts(false). Elsewhere the project is moving to property-style access and AppDataFactory.uiAccountDb.observeAccounts(...), as in the widget folder picker. So I'll switch this call to uiAccountDb.observeAccounts(false) and keep the same false argument. The lambda body already works per emission and ignores its argument, so the map callback stays as it is. I still need to check that the new call returns the same Publisher type, so that the map and the function's return type keep lining up.

blockingQueryAll is a suspend function marked @Synchronized, and it also takes mutex.withLock. A monitor lock on a suspend function is probably only held until the first suspension point, so it adds nothing useful. The mutex already serialises access, so I'll drop the annotation and rely on the mutex alone. A test should check that queryAll still returns contacts, with vipOnly filtering applied. It should also check that the directory search runs again when the account list emits.